The user comments tab on the profile screen no longer builds after the shared fragment base class, the paging list adapter and the application class changed their APIs. The fragment needs to compile against the new contracts again, while still showing its layout, opening a comment on item click and loading more comments as the user scrolls.

Today UserCommentsFragment overrides a getLayoutRes() function, which the base view fragment now exposes as a layoutRes property. It builds ListAdapterWithPaging with onReplyCommentClick and onNeedLoading named arguments that the adapter no longer accepts. It also reads the app component through CoreApp.getAppComponent(), where the app class now offers an appComponent property. CommentatorProfileFragment has the same layout override problem and gets the same fix, plus the renamed fragmentManager argument for ProfileTabs.

I keep the click lambda's body as is: it forwards newsId, commentsId and newsUrl with preferencesFacade.getUserId() to parentCallbacks, which may be null. Only the parameter name changes to onListItemClickListener. The paging callback becomes nextPageListener and still runs inside postViewAction. I point it at presenter.retry() because loadMoreComments() does not appear to fit the presenter's current API any more. I still need to confirm that retry() asks for the next page and does not just repeat the last failed request. Otherwise scrolling would stop paging. The AppComponent10 cast keeps its ClassCastException behaviour. A test should check that reaching the list end triggers a further load, and that an item click reaches parentCallbacks with the user id.